The view binding classes look up their child views and layouts through a separate app.domain.AppRes holder (AppRes.id and AppRes.LayoutIds). They do not use the package's generated R class, which is the usual Android way. We want every binding, including the web-progress one with its icon, header, progress bar and WebView, to resolve ids and layouts through app.domain.R. Lookups would then follow the build's generated resources and not a parallel table that can drift out of step.

Today WebProgressBinding.bind looks up its children in a fixed order: iconImage, then headerLayout, progressBar and webView. Each id comes from AppRes.id. The local id variable ends up holding the id of the first child that is missing. The header is handed to LinearButtonBinding.bind, which does its own lookups and throws on its own. inflateInto inflates AppRes.LayoutIds.webProgress with attachToRoot false, then adds the root to the parent only when attach is true. The sibling bindings read from AppRes the same way: ConstraintImageBinding, AvatarListBinding, TextOnlyBinding, BLTextOnlyBinding and LinearButtonBinding.

I'm changing the import to app.domain.R and swapping each reference for its R equivalent. Ids go to R.id.*, and layouts go from LayoutIds.* to R.layout.*. I'm keeping the member names as they are: iconImage, headerLayout, progressBar, webView and webProgress. I could instead keep AppRes and make it forward to R. That would leave two names for one thing, and the bindings would still depend on a holder that has to be kept in sync by hand. So every binding moves in the same pass. I should check that the generated R really exposes these exact names, because layout names like webProgress are camelCase. Any other code that still references AppRes needs a look too.

Nothing about behaviour should change. The lookup order, the rule of reporting the first missing id, the cast to ConstraintLayout, and the handling of the attach flag all stay the same. A test should inflate each layout and confirm that bind returns a non-null binding. It should also remove a single child and check that the error names that child's id, including the inner LinearButtonBinding id when the header is incomplete.